Several fields in the update-profile fragment have names that don't match what they hold, which makes the NRC and address code hard to follow. savedNrcValue actually holds the address text kept across a pause. placeholderNamesEn and placeholderNamesMm hold the township lists captured when the NRC picker is confirmed. defaultNrcNumber holds the number the user typed in the picker. I want these renamed so each name says what it stores. Behaviour must stay exactly the same: the address restore after returning, the NRC number refill, and the built NRC strings.

Right now the fragment keeps user input in fields whose names point the wrong way. In onPause, the text of etAddressOptional goes into savedNrcValue. When customer data loads, that value wins over customer.address?.currentAddress?.address. So the field is an address, yet its name says NRC. The two companion-level arrays placeholderNamesEn and placeholderNamesMm start as arrays holding " ### ". The picker's done listener then overwrites them with the fragment's townshipNamesEn and townshipNamesMm and indexes them by the township picker value. They are not placeholders once used. defaultNrcNumber is filled from nrcNumberField when the picker is confirmed, and it is written back into that field when nrcTypeIndex > 0. It is the picked number, not a default.

The fix is purely naming. I'll call them savedAddress, pickedTownshipNamesEn, pickedTownshipNamesMm and pickedNrcNumber. The "picked" prefix matches the existing pickedNrcEn and pickedNrcMm, so the number, township lists and NRC strings the listener writes read as one family. I'll keep the types, nullability and initial values as they are. That includes the " ### " arrays and the empty-string start for the number. A rename should not carry any logic change. I'm not going to fold the township copies into direct reads of townshipNamesEn/Mm, even though the listener copies and then immediately indexes them. That would be a behavioural change to the listener and belongs in its own change.

The other place that must move in step is NrcPickerDoneListener. It writes the NRC number, converts its digits to Myanmar numerals, copies the township arrays and passes them into both String.format calls for pickedNrcEn and pickedNrcMm. Every one of those references has to switch to the new names. I still need to search the rest of the project for any other reader of these fields, such as other listeners or layouts bound by name. They are public and the arrays live at class level, so anything left pointing at the old names would fail to compile rather than misbehave quietly.

A test should pin down that nothing observable changes. Address text typed before a pause must still be restored over the server address when the customer loads. After confirming the picker, choosing a type index above zero must refill the number field with the number entered earlier. Both formatted NRC strings must still be built from the same picker positions.